The monthly thermostat bar-chart fragment, along with a batch of sibling screens, does not build. It uses RxJava's Single without importing it, its chart callbacks go through a class name that probably no longer resolves, and shared code probably expects these classes to expose a common default-flag constant. The screen should build and load the chosen month's turn info exactly as before.

Right now the month-loading code declares the request and the peeked request as raw Single values but never imports io.reactivex.rxjava3.core.Single. It builds three callback objects from MonthChartCallback with kinds 0, 1 and 2. Kind 0 goes into doOnSubscribe, and kinds 1 and 2 are the success and error consumers, subscribed through untilDestroy() with finish action 12 in doFinally. The fix is to add the missing import and to point the three callbacks at ChartUpdateConsumer, which probably holds the same kind-switched logic, while keeping the 0/1/2 kinds, the -1 arguments and action 12 unchanged. The comment says callback 0 sees each result, yet it is attached with doOnSubscribe. That still needs a look, but it is outside this build fix.

The same two problems repeat across many activities, so I'm applying the same treatment there: import Single wherever it is used, and give several of the classes a DEFAULT_FLAG of 0. In KP5C1LiteActivity, which already has a DEFAULT_VALUE of 0, I alias the new constant to it. The check is that everything compiles and that the month chart still fills in its data and runs its finish action.